Several test classes each keep their own private copy of the same small helpers: reading a text view's string, waiting for a list screen to finish loading from the server, and filling in and submitting the login screen. The copies have already drifted apart, and a new test of the Chinese home and city screens needs the same helpers. One shared, consistent version should serve every test, so that the tests behave alike and stay short.

Right now MembersTest, ListsTest, UserCentreTest and MeetingTest each have a private text helper that casts a child view to TextView and returns its text. MembersTest and ListsTest each have their own loaded helper, and they disagree. ListsTest waits only until layout_progress is GONE and then asserts the adapter count. MembersTest waits until both the count matches and the progress is GONE. The login steps (start LoginActivity, set edit_username and edit_password, click btn_login) appear inline in signIn in the base class and again twice in LoginTest.

I'll move text and loaded into AppTestCase as protected static methods. For loaded I'll take the MembersTest form, which waits on both conditions. The ListsTest form can check the count too early, for example if the progress view is hidden before the adapter is filled. The trade-off is that a wrong count now shows up as a waitUntil timeout and not as an assertEquals message, but it won't give false failures from timing. I'll also pull the login-screen steps out of signIn into their own helper that returns the LoginActivity without waiting. LoginTest needs that because its wrong-password and expired-token cases expect the screen to stay open. signIn keeps its behaviour: it still waits for the client token first, then for login::isFinishing, then checks isLogin.

The subclasses then drop their private copies. Their now-unused imports, such as TextView, ListView and EditText, probably need a look. StartTest can use the shared helpers for a new test under the zh qualifier. It checks that the home tile reads 会议日程 and that the first of three cities is 杭州, which pins down both localized layout text and server-provided text.